Remove the redundant casts in PActivity and its neighbours. Today PActivity casts itself to Context before calling DeviceUtil.isTablet, and nothing else in the file needs the Context import. The unnecessary casts clutter the code and produce IDE warnings, so they should go without changing any behaviour.

In createIconButton, PActivity calls DeviceUtil.isTablet((Context) this). An Activity already is a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. I'll pass this directly and drop the import. This only works if nothing else in the file refers to Context, so I still need to check that before deleting the import. The tablet branch, which sets the background resource and the minimum sizes from the 48dp size, stays exactly as it is.

This is part of a wider cleanup of redundant casts. Style.styleButton casts a Button to TextView for no reason. The frame loaders return a raw Pair, which forces casts at the call sites, so I'll give them Pair<LevelListDrawable, ScaleResult> and remove the casts there as well. Behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly without the removed warnings is the check.